The periodic weather update fires only once. When the alarm goes off, UpdateReceiver starts location, but nothing schedules the following update, so later refreshes never happen. Each alarm should arrange the next regular update, with a location timeout still able to replace it with a short retry.

Today UpdateReceiver.onReceive only calls weatherUpdater.locationFinder.start(). The fix or the timeout then sends the weather request. Since an alarm is one-shot, nothing books the next one, so after the first alarm updates stop. WeatherUpdater already has scheduleAlarm and nextUpdateTime, but both are private. I'll make them package-private and have the receiver call scheduleAlarm(nextUpdateTime()) right after it starts location. scheduleAlarm cancels the pending intent before setting the new time, so only one alarm is ever pending. That means a location timeout that later schedules a one-minute retry simply replaces the regular alarm, which is the behaviour I want. I'll update the class comment to say so.

Ordering matters. Because the receiver schedules first, a timeout's retry wins. I should probably check that the timeout path really does call scheduleAlarm. A test should fire the alarm and check that an alarm is pending afterwards at nextUpdateTime. It should also check that a timeout leaves only the retry alarm.